The camera screen's tests stop at recording and handing the clip to the editor. Nothing checks that beauty can be switched off and on, that skin filters apply from the list and by swiping, or that the effect tabs work: glitch, the server's colour LUTs, magic effects (including one the user downloads by tapping), and "none". Nothing checks either that sticker archives from the server are unpacked into their folders and the temporary zips removed. I want these flows covered end to end against the test backend, so regressions in filter switching or downloads get caught.

Today the helper that taps a list item scrolls to the position, waits for a view holder to exist and then calls performClick on the holder's itemView. That works for adapters that attach their listener to the row itself. Some of the adapters I now need to drive, probably the effect and colour ones, attach the click listener to an inner view with the id container. A click on the root would then do nothing and the test would fail for the wrong reason. So the helper should click the container view when the row has one and fall back to the root otherwise. Existing callers keep working, since their rows have no such view.

The filters helper returns a List<?> read by reflection from the last pipeline's mFilterRenders. The new assertions call contains against FilterRender objects and instanceof checks on get(2). Typing the return as List<FilterRender> makes those read cleanly and adds no cost, because the field helper is already generic over its return. I also need imports for the adapters, RenderModel, the render classes, TinyDB, and the backend server and store types.

For the big scenario I rely on the activity's own state rather than pixels. I read mBeautyFilter and check it leaves the pipeline and returns when ll_beauty is tapped twice, with the name label reading "Beauty off" and "Beauty on". I also re-read the field after re-enabling, since the instance may be recreated. For skin filters I tap item 3, check that its render is in the pipeline, close the sheet, then send a leftward swipe (down at x 300, up at x 100) to fram_swipe_gesture. The swipe should select item 4, show its name and remove item 3's render. For effects, the first grid item should make mCurrentFilter a DrunkenRender in the pipeline. The colour tab should unzip three LUT archives into the colour effect dir. Tapping grid item 1 puts a LookupRender at pipeline index 2 and drops the glitch. Item 0 is black and white.

Magic effects are the tricky part. The screen downloads a fixed number by itself, five per the comment I'm writing, so to test a user-triggered download the store needs more entries than that. I clone the first store effect four times with distinct ids and names, and expect six entries in magicEffectList: the fifth offline and the sixth not. That count depends on what the test backend seeds, so I'll confirm it. Tapping the undownloaded sixth must leave the BW render in place. Tapping its ll_download should make it available offline and record version 1 under magic_effect_version_extra4 in TinyDB. Tapping it again gives a RoseRendor. Then iv_none clears it and resets mSelectedPos to -1. The extra effects go into the shared server store, so I remove them in a finally block so other tests see the usual store.

Sticker sync gets its own test. I wait until TinyDB holds version 1 for both sticker_versionGIFS and sticker_versionEMOJIS. Then I check that the emoji dir has three files, the GIF dir has "spin" with four frames and "blink" with three, and the download zip directory is empty afterwards. An empty download dir proves the archives are cleaned up, not just extracted.

Everything asynchronous goes through until, so timing doesn't make these flaky. The assertions pin exact counts and positions, so any change to the seeded backend data will show up here clearly rather than silently.